Both tests in the highlight reels test class go through the same routine by hand. Each waits for the pet highlight reel row in quick settings, taps it, picks the music option, and waits for "Ocean Breeze" to appear in the music list. The copies have already started to drift: one folds the row wait into its camera-name wait, the other does not. When that navigation changes, both copies have to be fixed the same way. I want that route written once and shared by both tests, with each test still checking exactly what it checks today.

Right now `picksMusicMakesAReelAndShowsIt` logs in as demo and finds the live view pager and the quick settings list. It then runs one `waitFor` that needs two things at once: "Living Room" as the first camera's display name, and the highlight reel row in the quick settings list. After that it clicks the row, takes the next activity, clicks the music headline in the options list, idles, and waits for "Ocean Breeze". The second test, the one about the preview stopping, sets up a `ShadowMediaPlayer` info provider and create listener and logs in. It then walks the same path, waiting on the row alone. Only after that does it do its own work: it plays the preview, goes home and comes back, and expects a second player to start.

The problem is plain duplication. Each opening is about eight lines and they are nearly the same, but the first test mixes its own precondition into the shared wait. That mixing is what makes the two look different when they are not.

I'll pull the common route into a private static helper, `openMusicPicker`. It takes the logged-in main activity and returns the reels activity once its music list shows "Ocean Breeze". The second test's body is already the cleaner form, so it becomes the helper almost unchanged. The helper has to declare `throws Exception` because `waitFor` is used inside it. I'll keep it inside this class rather than in a shared screens utility, because it depends on this screen's ids and on the "Ocean Breeze" track. The other test classes are getting the same kind of local helper, for example for sign-up or for hearing a tone.

One subtle point is the first test's combined wait. I'll split it. The test first waits for "Living Room" on its own, then hands off to the helper, which waits for the quick settings row. Both conditions only need to hold eventually, and the camera name stays on screen once it appears. So checking them one after the other should be no weaker than checking them together. The helper already waits for "Ocean Breeze", so the first test's own wait for it becomes redundant and goes away. The test can then click it straight off the list it looks up from the returned activity. In the second test, the player-tracking setup has to stay before login, because the listener must be registered before the preview creates a player. Passing `loginAsDemo()` straight into the helper keeps that order.

These are test-only changes, so the check is that both tests still pass and assert exactly what they did before. The first must still see the chosen track carried into the reel after back is pressed. The second must still see one started player before going home and a second one after coming back. No production code needs to change.